The viewport origin fields on ScreenConfig have their names crossed: the field called offsetY holds the viewport's horizontal origin and offsetX holds the vertical one. Every drawing call that maps world coordinates to the screen has to remember to add offsetY to an x value and offsetX to a y value. Sprite2 even carries comments to explain the swap. This invites mistakes whenever someone writes new rendering code. I want the viewport origin to be named by its real axis and every use site updated, with no change to where anything appears on screen.

Today every world-to-screen conversion in the rendering code takes the form "world coordinate minus camera plus a ScreenConfig offset". The offset field on each axis is the one named for the other axis. In Unit's overlay painting, the player body, the controller health bar, the bobbing marker triangle, the marker icon, the hint marker, the pending effect animation and renderDirect all add ScreenConfig.offsetY to an x position and ScreenConfig.offsetX to a y position. The same pattern appears in GameCanvas, Player2, UnitController, Combatant, Sprite and Sprite2. Sprite2's clipToViewport pairs offsetX with clipHeight and offsetY with clipWidth. Its doc comment and a second comment in the part loop openly admit the swap.

The behaviour is consistent, so nothing draws in the wrong place. The problem is purely naming. A reader who sees "posX + offsetY" reasonably suspects a bug, and someone adding a new draw call could "fix" it into a real one. The comments in Sprite2 exist only to paper over this. The right move is to give the fields axis-honest names rather than swap the existing names: keeping offsetX and offsetY but exchanging their meanings would silently flip every call site that I might miss. New names mean any forgotten reference fails to compile instead of drifting. I'll call them viewX for the horizontal origin (the old offsetY) and viewY for the vertical origin (the old offsetX).

The mechanical rule at each site is to replace offsetY with viewX and offsetX with viewY, never by position in the expression. In Unit that means the pairs passed to drawBody and drawHealthBar, the markerX/markerY computation, the drawIcon arguments, drawHintMarker, and both paintAnimated calls. In drawHintMarker and the pending effect, this.y sits between the camera term and the offset, and the offset must stay the vertical one there. The marker's setClip and fillTriangle calls use markerX/markerY only, so they follow automatically.

Elsewhere the same substitution applies. The damage popups in Player2, GameCanvas and Combatant need it. So do paintGhost, UnitController.drawSprite and drawEffect, the background fillRect, and the shot painting. drawHud derives its top from the vertical origin plus clipHeight, which becomes viewY + clipHeight. Sprite.draw needs it, as do Sprite2's clipToViewport and part-culling checks. In Sprite2 I'll rewrite the doc comment to pair viewY with clipHeight and viewX with clipWidth. The loop comment shrinks to a note that off-viewport parts are skipped as in clipToViewport, since there is no longer a swap to explain. ScreenConfig itself has to rename the fields, and wherever it assigns them from screen size, the assignments must keep their current values. Other files beyond these probably reference the old names too. The compiler will list them once the old fields are gone.

Edge cases are few because the arithmetic does not change. I have to make sure I don't reorder terms in ways that matter. I also have to make sure clipToViewport still produces possibly negative widths and heights exactly as before, since its comment notes that result. The relationship between clipWidth/clipHeight and the new names stays as it was.

For verification, a test should pin down that screen positions are identical before and after. With a nonzero viewport origin where the horizontal and vertical values differ, a sprite at a known world position and camera should land at posX - cameraX + viewX, posY - cameraY + viewY. clipToViewport should clamp to the same rectangle it did. Unequal origins are essential: with equal values a mixed-up substitution would go unnoticed.